The GL calls in the art filter rendering code pass raw integers: 36160 to glBindFramebuffer, 16640 to glClear, 33987 to glActiveTexture, and 3553 to glBindTexture. Readers learn what these mean only from comments that spell out the arithmetic, such as GL_TEXTURE0 plus 3 or 0x4000 | 0x0100. The code should say what it means directly through the named GLES20 constants, with the same behaviour as today. Comments that only decode numbers can then go. Comments that carry real intent stay, for example the rule that the active texture unit must match the sampler value given to glUniform1i.

Today, ArtFilter3's multi-pass onDraw and the onDrawArraysPre overrides of Filter12 and the lookup filter use bare numbers for GL enums. Every bind is glBindFramebuffer(36160, ...), every clear is glClear(16640), and every texture setup is glActiveTexture(33987) followed by glBindTexture(3553, ...). Only some of those calls have a comment above them decoding the number. Some of those comments also say something real, such as that -1 in Filter.currentFramebuffer means "no target set", or that each stage binds its own target and clears to transparent black.

The magic numbers are the real problem. The decoding comments exist only because of them, and they can drift from the code. A reviewer has to check by hand that 33987 really is unit 3 and that it agrees with the 3 passed to glUniform1i. GLES20 already provides GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_TEXTURE3 and GL_TEXTURE_2D. These are compile-time constants with exactly these values, so swapping them in changes nothing at runtime.

I could write local constants or a small helper such as bindAndClear(framebuffer). A helper is tempting because each stage repeats the same bind, viewport and clear pattern. But the stages are not uniform: stage 3 skips glViewport on purpose, and the StateHolder.state and GalleryApplication.filterMode* assignments are interleaved between calls. Folding the stages into a helper would risk reordering those side effects. The plain constant swap is the smallest change and keeps every call in its current order. For glClear I write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which equals 0x4100 = 16640.

For the comments, I remove only the parts that decode numbers. I keep the note about the -1 sentinel, the per-stage explanation, and the unit-agreement rule. That rule now reads as naming GL_TEXTURE3 to match uniform value 3, because that coupling is still implicit: GL_TEXTURE3 and the literal 3 in glUniform1i are separate values. I leave the literal 3 as it is, since glUniform1i takes a unit index and not an enum.

The same cleanup belongs in the sibling filter groups that share this pattern: ArtFilter4, ArtFilter12 and WaterFilterGroup. Their comments get the same trimming. In ArtFilter4 one comment currently says overlayTexture where the code binds this.textureId, so I'll correct it while I'm there. I should also grep the rest of the project for 36160, 16640, 33984 to 33991, and 3553 passed to GLES20 calls, so no stray literal is left. Other enums, such as 3042 for GL_BLEND, are probably used somewhere too and deserve a look, but they are outside this task.

There is little logic to test because behaviour is meant to be identical. A useful check renders one of these filters, such as the ArtFilter3 group, through all four stages into an offscreen framebuffer. It should compare the pixels before and after the change on a device or emulator and expect a byte-exact match. The check should also confirm that the group still returns with framebuffer 0 bound and that CompoFilter1 still rebinds only when Filter.currentFramebuffer[0] is not -1. Beyond that, compiling is the main assurance, because a mistyped constant name fails the build rather than silently using a wrong value.